The counter timer on the timed scoreboard misbehaves. Pressing start while it is already running adds a second timer, so the clock runs too fast and can't be fully stopped. Pressing pause or reset before the timer has ever been started crashes the screen. The timeout buttons also misbehave when the sides are swapped: each button keeps counting for the team it started with, not the team now shown on its side. Start should always leave exactly one running clock. Pause and reset should be harmless at any time. Timeout buttons should follow the team displayed on that side, as the score fields already do.

Right now the start button's click handler creates a new Timer and assigns it to mTimer every time, with no regard for what was there before. If a timer is already running, the old one keeps its scheduled task and mTimer now only points to the new one. Both tasks then add a second to mLastTime on each tick, so the clock counts double. Pause and reset call mTimer.cancel() directly, which can only reach the newest timer, so the older one keeps running. Those same handlers also throw a NullPointerException if mTimer was never assigned, which happens when someone taps pause or reset before the first start.

A stopCounterTimer helper already exists, but it only checks that mScoreboardType is 3 before cancelling. I'll give it a null check on mTimer as well, and then route start, pause and reset through it. Start calls it first, so any running timer is cancelled before a new one is made, and there is only ever one. Pause keeps its current meaning of cancelling while leaving mLastTime alone. Reset still zeros mLastTime and sets the view text to 00:00. I prefer this to adding a "running" flag that makes start ignore a second press. Replacing the timer keeps the state in one place, mTimer itself, and reuses the helper rather than adding a second copy of the cancel logic. A guard inside stopCounterTimer also covers any other caller that might run before the first start.

The type check inside the helper is worth a thought. These buttons are wired only inside the block for the timed scoreboard, so mScoreboardType should be 3 whenever they are pressed. Probably nothing changes for them. Still, I'll confirm that the block's condition matches the value the helper tests, or pause would quietly do nothing.

The timeout problem is separate. The score handlers already branch on mIsReverseScore, so that when the board is reversed the left control belongs to team 2. The timeout buttons ignore that flag. btn_team_1_timeout always changes mTeam_1_Timeout and btn_team_2_timeout always changes mTeam_2_Timeout, so after a swap a tap credits the wrong team. I'll follow the score pattern in both the click and long-click handlers. When reversed, the left button changes mTeam_2_Timeout and the right changes mTeam_1_Timeout. Each button shows the value of the team it now stands for. The clamp at zero stays in both branches, and long click still returns true so it does not also count as a click.

For the display to be right, whatever performs the swap should already relabel the timeout buttons with the swapped counts. Otherwise the first tap after reversing shows one team's value jumping from the other team's number. I'll check the reverse handler for that, and also check that anything that saves or restores timeouts reads the team fields and not the buttons.

Tests should pin down several cases. Pressing start twice and advancing the clock should add only one second per tick. Pause and reset before any start should not crash. Reset should show 00:00 and start counting from zero again. For timeouts, after reversing, a click and a long click on the left button should change team 2's count, clamp at 0, and show that value, with the mirror case on the right. Unreversed behaviour should stay exactly as it is today.